The host screen for the 90-ball game builds its Nearby calls from classes with meaningless names. These are l_2, us and fd, and their fields are a, b, c_3 and d. Nobody can tell which value is the endpoint name, the service id, the listener handle or the method key without tracing through other code. That makes the disconnect and advertising paths risky to touch. I want this screen, and its sibling screens, to read in descriptive terms while behaving exactly as today: same method keys, same feature sets, same registration tags and the same listener wiring.

Right now host90 does two things through opaque helpers. When all players are disconnected, it unregisters the "advertising" and "discovery" listeners. It then fills an l_2 builder, setting c to 1229 and d to an EndpointCall with DISCONNECT_FEATURES and 28, and runs it through client.executeCall(1, ...). When hosting starts, it creates a handle tagged "advertising" and fills an fd with serviceId, packageName, the listener handle and the options. It wraps that fd in a us along with ADVERTISING_FEATURES and method key 1266, and registers the result with the listener manager. The behaviour is fine. The problem is readability: single-letter fields hide what each slot means, and a wrong assignment would compile silently.

My plan is to switch to named types. The call builder becomes TaskApiCall, with builder(), methodKey, call and build(). The advertising pieces become AdvertisingRegistration (handle, params, features, methodKey, build()) and AdvertisingParams (endpointName, serviceId, listenerHandle, options). Wrapping the old classes in adapters inside this file would leave the opaque types in place. Renaming at the source fixes every caller at once. The bingo75, Ticket and EndpointListener screens use the same family of helpers, and they move in step to TaskApiCall, TicketUtils, Payload.fromBytes and info.endpointName.

The mapping needs care. The old fd.a received serviceId and fd.b received packageName. In the new names that means endpointName = serviceId and serviceId = packageName. This looks crossed, but I am keeping the values in the same slots, so the mismatch in naming is inherited rather than introduced. Whether the local variable names are the confusing part still needs a look; I won't change semantics here. The numeric keys 1229 and 1266, the executeCall argument 1, the 28 passed to EndpointCall, and the feature constants all carry over unchanged. So do the tags "advertising" and "discovery".

Beyond this file, the declarations of the new classes have to exist with matching fields and build methods. All the other importers of the old names need updating too; a compile of the whole project will catch any I miss. A useful test would build the advertising registration and confirm that the endpoint name, service id, handle, options, features and method key 1266 all land where the old fields did. It would also check that the disconnect call carries method key 1229 and the disconnect feature set.